The noises panel and its sibling mutable dialogs use bare integers for window modes and dialog results, for example 2 for the initial docking position, 1 for window mode, and 1 for an accepted dialog. A reader cannot tell what these numbers mean without looking them up. Replace them with the named constants so the intent is readable and a renumbering cannot break callers silently.

Right now the noises mutable passes a literal 2 as the last constructor argument to SOSMutableDialog. I read that as the left-lateral docking mode. It then checks getActualWindowMode() == 1 to decide whether the NoiseDialog is owned by getWindowModeDialog() or by the panel-mode frame, and it checks retournedValue() == 1 to decide whether to add localNoise to the specs. I am swapping these for SOSDIALOG_MODE_LEFT_LATERAL, SOSDIALOG_MODE_WINDOW and SOSDialog.BUTTON_OK, which means importing SOSDialog. Behaviour should not change, provided each constant really has the value the literal had. I still need to confirm that in SOSMutableDialog and SOSDialog.

I am leaving the other literal argument, the 3, alone. I don't know what it means, and guessing at a name for it would be worse than keeping the number. The same substitution applies to the source-shape, properties, distribution, pixel-info and normalization mutables and to DistributionDialog, so the numbers go away consistently. A test should pin down three things: the initial mode is still left-lateral, the dialog owner still follows window mode, and only OK adds a new noise.